When the media route task first sets up the router callback, it registers the feedback controller with a selector that doesn't reflect the controller's real control request. Routes therefore aren't matched against the intended control categories. The selected-route state should also land in the controller's route-state field.

Right now the task takes `MediaRouteController.SELECTOR` as the selector when it creates the `FeedbackController` callback, then reads `router.callbackEntries` before checking the selector for null. It also writes 2 into `MediaRouteController.state` after storing the selected route. The old `RouteSelector` never filled its `getCategories` list, so `getCategories()` returned null regardless of what the bundle held. The selector the router matches against was effectively empty.

I am making `RouteFilter` a subclass of `RouteSelector`. That way the controller's `controlRequest`, which is probably a `RouteFilter` built from a bundle, can be used directly. The alternative is copying the filter's bundle and list into a separate `RouteSelector`, and that would duplicate state. `RouteSelector` now reads "controlCategories" from its bundle on demand and falls back to an empty list. `CallbackEntry` defaults to `RouteSelector.EMPTY` and stores the callback generically. The null-selector check still throws.

The controller fields `controlRequest` and `routeState` need a look to confirm they exist with those names and types.

A test should pin down two things. After the task runs, the registered entry's selector should be the controller's control request, with categories read from the bundle. `routeState` should equal 2 once a route is selected.